The MP4 writer's constructor takes a value called a frame duration, but the writer actually uses it as frames per second: passing 10 gives 0.1 s per frame. Anyone reading the signature would reasonably pass something like a per-frame interval and get a wildly wrong playback speed. The name and comments should say what the value really means, and the output files should stay exactly the same.

Right now `Mp4Writer` stores the constructor argument in `frameDuration`. It passes that value to `addTrackForCompressed` as the track timescale, and in the third slot of every `MP4Packet`, which is probably the timescale argument there as well. Each packet has pts `frameIndex` and a duration of 1 unit. So a frame lasts 1/value seconds, and the number behaves as a frame rate. The existing comment even says a value of 10 gives 0.1 s per frame. The name is the bug: it invites callers to pass a duration.

I could keep the "duration" meaning and convert it to a timescale inside the writer. That would change behaviour for every existing caller, though, and a fractional reciprocal doesn't fit the `(int)` timescale. Renaming the field and parameter to a frame rate keeps the output byte-for-byte identical and makes the signature honest. I'll also reword the timescale comment to match. Call sites pass the argument by position, so they still compile unchanged. I still need to look at each one to confirm it really supplies frames per second. A test should write a few frames with a rate of 10 and check that the track timescale is 10, that each sample spans 0.1 s, and that the total duration is the frame count divided by the rate.